In AudioMixer, changeVolume wraps loud samples instead of saturating them. When a volume scale pushes a sample past the 16-bit range, the short cast overflows, so loud audio flips sign and produces harsh clicks and distortion. Out-of-range samples should instead clip at the 16-bit limits.

Right now changeVolume multiplies each sample by scale, rounds with Math.round, and casts the int straight to short. Any product above 32767 or below -32768 wraps around. The existing checks against 32767 afterwards compare a value that is already a short, so they can never fire, and the method comment admits as much. The real bug is the order: the range check has to happen on the int, before the narrowing cast.

The smallest fix is to clamp the rounded int to [-32768, 32767] with Math.max and Math.min, then cast. Moving the if-checks ahead of the cast would also work, but the inline clamp keeps it to one expression. The old if-checks stay in place and remain dead, and I update the comment to describe the new order. A test should scale samples like 30000 and -30000 by 2 and expect exactly 32767 and -32768. It should also check that in-range values still round as before.